The data-binding variable names across the layouts are short or generic, such as item, viewModel, vm and single letters, and the wheel adapters name their row-binding hook differently. Each layout's variable should get a clear, specific name, and the adapters should share one hook name, so bindings stay readable and consistent.

Right now this adapter overrides getView from WheelAdapter. It inflates a binding only when convertView is null, and otherwise takes the binding from the recycled view. Either way it sets BR.item to the item for the position. YearWheelAdapter does the same job under createItemView and binds BR.rateYearItem, and WheelItemAdapter also uses BR.item. Since all three wheel adapters bind RateItemViewModel-style rows, I'm giving them one variable name, rateYearVM. The abstract hook in WheelAdapter is probably being renamed to bindView, so this override has to follow it or @Override won't compile.

The layout this adapter inflates must declare rateYearVM. setVariable only returns false for an unknown id, so a missed layout would leave rows silently empty. I still need to check each affected item layout. A test should confirm that a fresh row and a recycled row both display the item at the requested position.